DictLookup no longer compiles. It still calls the old importer accessor on DictEntry, and it still calls the word-splitting helpers through Tokenizer, but both of these were renamed elsewhere in the project. Update the lookup code to the current names so that dictionary lookups and multi-word collation keep working as they do now.

DictLookup runs through each matching DictEntry. For each one it gets a DicFileImporter from `getImporter()`, opens it, and wraps it in a PhraseLookup. After that, if the term holds non-alphanumeric characters, it calls `Tokenizer.containsNonAlnum` and `Tokenizer.tokenize` to build word combos. The codebase has been renaming things across the board. DictEntry now hands back its importer as `getEngine()`, still typed as DicFileImporter. The tokenizing helpers now live on `TextUtils`, and other callers such as `TextUtils.removeNonAlnum`, `displayName` and `localeTag` already use that name. So this file is calling names that are probably gone.

The fix is to rename the calls and nothing more. Behaviour stays the same: the null check on the importer, the `open()` guard, and the combo building from `tokens.get(0)` onward are all untouched. I still need to confirm that `TextUtils.tokenize` returns a `List<CharSequence>` the way the old one did. A test should check that a term containing punctuation still produces the same token combos, and that an entry whose engine is null is skipped.